On a short screen, the gift-wrap recipient form in the basket can't be scrolled. The "Uygula" (Apply) button ends up off the bottom, so the user can't reach it and can't request a gift package. The recipient step should scroll so the button is always reachable, and the gift-wrap job test should cover this.

GiftWrapScreen lays its steps inside a container with fillMaxSize, a light background and horizontal padding, with nothing that scrolls. In the picking step the grid scrolls itself, so that step is fine. The recipient step (GiftLayoutState.SECOND_STEP) stacks the name field, the message field, a toggle and the Apply button. On a short screen that button falls below the fold with no way to reach it. I'll apply verticalScroll with a remembered scroll state only when screenState is SECOND_STEP. I won't make it scroll in every state, because that would put the first step's lazy grid inside a vertically scrolling parent. Compose probably rejects that because the grid gets unbounded height. Choosing the modifier by state avoids the nesting.

In NowGiftWrapJobTest, after filling the fields and clicking the last toggleable, the test should find the first node with text "Uygula (0.0 TL)", call performScrollTo, and assert it is displayed before clicking it. That pins down that the button can be reached by scrolling. The existing confirmation await ("Hediye paketi talebin alındı") still checks that the request goes through.